NewsFragment has explicit casts when it reads list elements: it casts to ADBean.DataBean when taking the first ad data entry for click and impression reporting, and to String when taking the first image of a news item that becomes a big-image row. These casts make the code noisier and hide the element types the getters already declare. Please remove the unneeded casts so the fragment reads cleanly and leans on the declared types, without changing how ads are reported or how news rows are converted.

In NewsFragment, the touch handler and the impression-reporting code both take entity.getDataBean().getData().get(0) and cast the result to ADBean.DataBean before reading getClick_notice_urls() or getImpress_notice_urls(). In the news-loading code, two nearly identical blocks turn a contentType 1 entry with at least one image into contentType 5 and pass (String) newsEntity.getImages().get(0) to setBigImage. Each cast restates a type the getter probably already gives, so the cast adds nothing and makes the code look as if the lists were raw.

My fix is to delete the four casts and leave every other part alone. The alternative would be adding local typed variables or helper methods, but the logic is simple and the duplication in the two image blocks isn't what this task is about, so I'll keep the edit as small as possible. The null checks on getDataBean() and getData(), the size() > 0 check on images, and the dataBean != null check in the impression path all stay exactly as they are. Note that the touch handler still calls get(0) without checking for an empty list; that behaviour is unchanged.

What I need to confirm is that getData() on the ad's data bean returns a List<ADBean.DataBean> and that NewsEntity.getImages() returns a List<String>. If either one is declared raw or with a wider element type, removing the cast won't compile, and I would need to fix the declaration, not put the cast back. Compiling is the main test. After that, I'd want a quick check that a contentType 1 item with images still ends up as contentType 5 with its first image as the big image, and that ad click and impression URLs are still read from the first data entry.